The help screen's opening line names the app "شوفوني" explicitly. The text should describe the app generically, as "the app for meeting people and video/voice chat", without hard-coding that name. That way the help text stays correct if the app is distributed or renamed under another brand.

In the Help activity, when the "gethelp" extra equals "help", the txthelp TextView receives a long Arabic string built by concatenation. Its first segment starts with "تطبيق شوفوني", which ties the text to one product name. The rest of the content is brand-neutral: browsing members, the filter, favourites with the heart, and per-second point costs for calls. Only that opening phrase needs to change, and I replace it with "التطبيق" so the sentence reads as a general description. I keep the trailing line breaks and the following segments exactly as they are.

I could pull the app name from a string resource such as app_name. Substituting a neutral phrase is simpler, though, and avoids carrying a name into the help at all. The same hard-coded name probably appears in other screens or strings, so that still needs a look. A check should confirm that the help text no longer contains "شوفوني" and still begins with the description.